The stack trace filter chain keeps one shared position in its filter list, so two threads filtering traces at once can skip filters, run a filter twice, or hit iterator errors. Each filtering run should walk all filters in order, no matter what other threads are doing. Callers that already step the chain themselves must keep working.

Right now executeFilters resets the single instance field filtersIter to a fresh filters.iterator(), and doExecuteNextFilter advances that same field. Filters call back into doExecuteNextFilter to pass control along, so the iterator's position is the state of the run. With concurrent runs, one thread's reset or advance corrupts another's walk. I want the position to be per thread, so I'll keep the iterator for the current run in a ThreadLocal. executeFilters sets it, then removes it in a finally block so nothing is left on pooled threads, even if a filter throws.

Since doExecuteNextFilter is public, something may call it without going through executeFilters. For that case I fall back to the existing filtersIter field, which keeps the old behaviour. It stays unsafe across threads, but it doesn't break anyone. A nested executeFilters on the same thread would overwrite and then remove the outer run's iterator. That probably doesn't happen, but it's worth checking. A test should run many threads through executeFilters at once and check that each gets the fully filtered result, with every filter run exactly once per run.